In RealVerifyPop, the constructor and the method that fills in the popup take a parameter named `male`, but it holds a gender string such as "MALE", not a yes/no flag. Anyone reading the code assumes it is a boolean-style value. The name should say what the argument really holds, so callers pass the right value and readers understand the "him"/"her" choice. Behaviour must stay exactly the same.

Right now RealVerifyPop's constructor takes (context, nickname, male, imageUri) and passes them on to bindData. bindData loads the avatar with Glide, sets the title from the nickname, and picks the pronoun suffix with `male.equals("MALE")`. Only the exact string "MALE" gives " him."; everything else, including lowercase "male", gives " her.", and a null value would throw. The parameter is clearly a gender code, so `male` misleads. I'll rename it to `gender` in both signatures, in the call, and in the comment that states the null and exact-match rules.

I'm keeping the comparison and the null behaviour exactly as they are, with no case-insensitive match and no null guard. That would change what users see, and this is purely a naming cleanup like the other renames going in alongside it. Because the constructor's argument order and types don't change, callers need no edits. A test should confirm that "MALE" still produces the " him." text, while "male" and "FEMALE" produce " her.".